Cursor helpers can already read a stored document provider type and other enum-like columns, but there is no way to read a stored status column back as an ApiStatus. Code that loads cached rows needs that status, and it should be null when absent or unrecognized.

This Kotlin file holds Cursor extension readers such as readDocumentProviderType and readLocalizedDocumentProperties. Each one goes through readString(columnName) and then converts the text. Nothing covers ApiStatus, so a caller that has the status stored as its raw string has no shared way to turn it back into the enum. I add readStatus, which reads the string and picks the ApiStatus entry whose toRaw() matches it.

I match on toRaw() rather than valueOf on the entry name, because the column probably holds the API's raw value and not the Kotlin constant name. I use the safe call and firstOrNull so that a NULL column or an unknown raw value gives null instead of throwing. The import of ApiStatus has to go in as well. A test should round-trip every entry through toRaw, and should check that null and garbage strings both come back as null. Wherever the status gets written, it probably needs to store toRaw(), and that still needs a look.